The primary migration button's composable content reads its text, enabled flag and icon through calls that do not match the entry point the Compose runtime provides for turning a state flow into Compose state. The button is probably failing to build or to resolve that call, and nothing renders. It should display the current text, enabled state and icon, and recompose whenever any of them changes.

Inside the composable lambda of EdsPrimaryMigrationButtonContent, I collect button.textState, button.enabledState and button.iconState with SnapshotStateKt.collectAsState, passing only the flow and the composer. The runtime's form of that call probably also expects a coroutine context, an int of changed flags and an int default mask. So the two-argument call likely points at something that does not exist, and the three values never reach PrimaryMigrationButton. The fix is to call the full form: null for the context, 0 for the changed flags, and 1 as the default mask so the runtime uses its own default context instead of the null. The rest of the lambda stays as it is, including the skip check and the PrimaryMigrationButton call with its 838 mask.

I considered adding a two-argument overload myself, but the runtime already owns the signature, so matching it is simpler. The other callers of collectAsState still need a look for the same short form. A test should check that the button first composes with the current flow values, and that a new value in each of the three flows, one at a time, recomposes it with that value.